The player-focus lookup caches results under a tag built from the two player ids, but different pairs can share a tag: ("ab", "c") and ("a", "bc") both become "abc". One pair can then get another pair's cached answer. Each ordered pair needs its own tag.

`getLastTag` casts `request` to `GetPalyerFocusRequest` and returns `playerId1 + playerId2`. That is plain concatenation, so the boundary between the two ids is lost. Any pair whose ids join to the same string shares a tag, and the cache can hand back a stale result for the wrong pair. A plain separator would not fully fix this, because it only works if ids can never contain that character, and I would still need to check that. Prefixing the length of the first id, then a colon, then the joined ids, marks exactly where `playerId1` ends. The second id is simply the remainder, so it needs no prefix.

I take `String.valueOf(playerId1)` so that a null id still becomes "null", as it does now. Its length of 4 goes in the prefix. Order still matters, so (a, b) and (b, a) keep different tags. The new format means entries cached under the old tags will no longer be found. That is probably harmless for a cache, but it is worth a look. A test should check that ("ab", "c") and ("a", "bc") give different tags, that swapped pairs differ, and that a null id still yields a tag.